In the pay-success screen, the flag that decides how the screen closes is named as if true means "go to the shop". In fact, true means a result goes back to the caller, and the shop button sets it to false. Give it a name that matches its meaning, so that later edits to the closing logic don't get it backwards.

Today `PaySucceedActivity` keeps a boolean `returnToShop` that starts as true. Its doc comment says it stays true unless the shop button is pressed. The `btn_succeed_shop` click sets it to false before calling `finish()`. The overridden `finish()` then returns `Contest.PAY_SUCCEED_RESULT` with an empty Intent when the flag is true. When it is false, it takes the main-screen path instead. So the name reads as the opposite of the behaviour. True actually means "return a result to the caller", not "return to the shop", and a reader could easily flip a condition by trusting the name.

I'll rename the field to `returnResult` and update its two uses, the shop-button case and the check in `finish()`. The initial value, the existing comments and the control flow stay exactly as they are. I'm not inverting the flag's polarity, because that would mean flipping the initial value and both uses, which adds risk for no gain. The field is private, so nothing outside the class should reference it, though a quick search of the project is cheap. Behaviour must not change. The back button and the detail link should still deliver `PAY_SUCCEED_RESULT`, and the shop button should still go to the main screen without a result. A test could pin both paths down.